When the app runs locally, its start-up happens before the network is up and before the local airline services answer, so it never takes the configuration those services hold. The app should start as it does on a device and use that configuration, and the tests should expect the results that follow from it.

Today the `Start` harness creates the application first and only then brings up the airline services. Start-up runs the version check and then the configuration fetch, and both miss the services, so the app keeps the bundled config.json. I plan to make the application lazy, switch the network on, start the services, and only then create the app. I also want to log each configuration change the app takes. A dedicated `ConfigurationManagerTest` should pin this down: the services' file has a trip advisory banner that the bundled config lacks, and after the start event the manager should return that banner's title.

Once the services' configuration is in effect, the profile summary from `getProfileInfo` no longer returns the raw tier code "SILVER". It probably maps the tier to the display label that configuration defines, giving "Silver". So `ApplicationTest` has to expect "Silver". I should still check that the label comes from the services' configuration and not from a coincidental code path. The other summary fields (voucher count, card digits, travel bank balance) should stay as they are, and I will leave their assertions alone.